The email field on the forgot-password mail-choice screen is still typed as ClearableTextInputEditText. The login and add-account screens are moving to the shared ClearableEditText view. This screen should move as well, so every login input uses one clearable text field type and the old one can be dropped.

Today LoginForgetPwdChooseMailFragment declares its emailEditText field as ClearableTextInputEditText and imports it from com.tencent.wework.common.views. The account, server-setting and add-entity screens are all switching to ClearableEditText, and the password field moves to ConfigurableEditText. If this fragment keeps the old type, it is the odd one out, and it blocks retiring ClearableTextInputEditText. The fix is to change the import and the field type to ClearableEditText. I also need to check every cast wherever the view gets bound, probably a findViewById in this fragment or a helper, so it matches the new type.

I'm keeping the field public and leaving TextInputLayout inputLayout alone. The field still sits inside that wrapper, so I need to confirm that ClearableEditText behaves correctly when nested there and still supports the text-change and clear calls this fragment makes. The layout XML for this screen probably has to declare ClearableEditText too, or the cast fails at runtime. A test should open the screen and confirm that the email field binds without a ClassCastException, that it accepts input and clears, and that it enables actionBtn.